In ForegroundUtil, the helper behind isAppInForeground is called getTopActivityClass, and its local variables are named topInfos and className. It actually returns the name of the first foreground process, not an activity class, so the names mislead readers about what is being compared to the package name. Rename them so the code says what it really checks, without changing behaviour.

Right now isAppInForeground takes the app's package name and compares it to the result of getTopActivityClass. That helper asks ActivityManager for runningAppProcesses and keeps those with IMPORTANCE_FOREGROUND. If the filtered list is not empty, it returns the processName of the first entry, otherwise null. The existing comment already explains that, from Android 5.0 on, getRunningTasks only lists the app's own tasks, so the foreground process named after the package is used in its place. The naming never caught up with that: className actually holds a process name, and topInfos is really a list of foreground processes.

This is a pure rename, done the same way as the other identifier cleanups going in alongside it. I will rename the private function to match what it returns, and give the filtered list and the result variable names that say they hold foreground processes. The null checks, the startsWith comparison, the empty-list handling and the use of the first entry all stay as they are. The function is private, so only isAppInForeground needs updating. No new test is needed for a rename, but any test that exists should still pass unchanged.